On the team detail data screen, the regular-season and playoff stat lists, which the season listener switches between, should be usable wherever an ArrayList is required. They should not need a cast or a copy, and switching seasons should keep showing the right rows.

Right now regularData and playOffData are declared as List even though both are created as new ArrayList. Both are final and captured by the season listener further down. A season missing from the response leaves its list empty rather than null, and rows keep a fixed order starting with points, rebounds and assists. The consumer the listener hands these lists to probably takes an ArrayList specifically, perhaps an adapter setter or a Bundle put call. With the List type, that call fails to compile or needs a cast.

I could add a cast or copy into a new ArrayList at the call site. Widening the consumer to List would also work, but that touches code I still need to check. Declaring the locals as ArrayList is the smallest change and keeps the empty-not-null guarantee. A test should pin down that switching between regular season and playoffs binds the right rows, including when one season is absent.